On the dig screen, tapping the sign-in entry registers a fresh observer on the sign-in result each time. Repeated taps can make the sign-in result dialog appear more than once and trigger extra wallet refreshes. Each sign-in result should show its dialog exactly once. The wallet info should also refresh after the success callback with result 0.

Right now the onClick path checks `ret.isCheck`. When it is false, it calls `viewModel.liveSignIn.observe(this)` and then `viewModel.signIn(WConstant.parentAddress)`. Every tap before the day's check-in adds another observer tied to the fragment's lifecycle. When the live data emits, each observer runs `showLoginOutDialog` and `getWalletInfo`, so the dialog can stack up. A re-tap could also replay a stale value to the newly added observer. The fix is to register the sign-in observer once, next to the other `viewModel` observers such as `liveWelfare`, and leave only the `signIn` call in the click branch. I considered `removeObservers` before re-observing, but that is more fragile than a single registration.

Separately, in `onCompletes`, the result 0 case only calls `initData()`. I want it to also call `viewModel.getWalletInfo()` so the balance refreshes after that callback. A test should tap sign-in repeatedly before the check-in and assert that one emission opens one dialog and triggers one wallet refresh.